The two time-formatting helpers in Utils, one producing "mm:ss" and one producing "hh:mm:ss" from a seconds count, store hours, minutes and seconds in locals named i, i1 and i2. Anyone reading the nested padding branches has to keep mapping which number is which, so a mistake such as padding the wrong field is easy to make and hard to spot in review. I want these locals to have descriptive names so the branches read plainly. Behaviour and output must stay exactly the same, because callers depend on the current string format.

Both methods split timer into second (timer % 60), minute (timer / 60 % 60) and hour (timer / 3600) as longs. They then cast these to ints named i, i1 and i2. The nested conditions compare each one against 10 and prepend "0" where needed. The shorter method formats only minutes and seconds. It still computes and casts the hour, and never uses it. The longer method pads all three parts. The logic is correct, but the opaque names make every branch a small puzzle.

I'll rename the ints to hours, minutes and seconds. That keeps them clearly apart from the existing long locals hour, minute and second, which stay as they are. I considered removing the cast layer or replacing the branching with String.format("%02d:%02d", ...). That would be a larger change in behaviour. For example, %02d formats a negative value differently from the current concatenation. The aim here is readability with zero behavioural risk. I also leave the unused hours in the minutes-only method untouched for now. It is harmless, and removing it belongs in a separate cleanup.

Nothing outside these two methods changes. The renamed variables are method-local, so no callers or signatures are affected. I need to replace every use consistently inside each branch. Mixing up minutes and seconds in one of the eight return paths of the longer method would silently produce a wrong string. The comparisons stay at < 10 and the "0" prefixes stay in the same places.

A test should check each padding combination in both methods. For the short form that means single and double digits in minutes and seconds, such as 5, 65, 600 and 659 seconds. For the long form it means hours below and at or above 10, combined with padded and unpadded minutes and seconds. Examples are 3661, 36000 and 35999. The test should assert the exact strings the current code returns, so the rename is confirmed to preserve output. The short form drops hours, since minute wraps at 60, and a case like 3600 would pin that existing behaviour down.